The activity's `onCreate` setup casts each word list pulled from the incoming bundle to `ArrayList<String>`, even though the lists already come back as that type. The casts are noise and draw redundant-cast warnings. I want them gone without changing behavior, and the same kind of cleanup done elsewhere.

When the activity starts, it reads the title and four lists (`arrWord`, `arrYin`, `arrExplain`, `arrMp3`) from the intent's extras through `getStringArrayList`. That method already returns `ArrayList<String>`, so casting the result to the same type does nothing at runtime. It only clutters the code and triggers a lint or IDE warning. Dropping the casts keeps the assignments type-correct, as long as the fields are declared as `ArrayList<String>` or a supertype, which the existing casts suggest. Behavior stays the same. A missing key still yields null, and `arrWord.size()` would still fail just as before, so I am not adding null handling here.

The same pattern turns up in `News`, where `envelope.getResponse()` is cast to `Object` and assigned to an `Object` variable. I'll remove that cast too. There is no logic to test. Building without the warnings and running the quiz screen once with its bundle is enough.